The SDK's internal classes have one-letter names (g, o, t, s, a) and methods such as b() and a(), so nobody can tell what LSGAAccount and the other trackers depend on. Give them descriptive names without changing what events are sent or when.

LSGAAccount sends its "^u" event through g.onEvent. Its debounce builds a task of class o, cancelling any pending one and scheduling a new one 600 ms later. setAccount rejects ids through a.b and logs an error. The Javadoc even has to say "rejected by a.b", which says nothing. The same g.onEvent call sits in LSGAItem, LSGAVirtualCurrency and LSGAMission. So I am renaming across the package: g becomes GardeviaCore with sdkChannel(), o becomes AccountUpdateTask, t becomes DeviceIdentity.source(), and the s helpers used by getDeviceID become Digests.sha256 and Digests.hmacSha256.

For the empty check I call TextUtils.isEmpty rather than renaming a. It appears to test the same null-or-empty condition, but I should check that a.b did nothing beyond that before I replace it. Whether a can be deleted depends on its other callers, which I still need to look at. The event ids, the 600 ms window and the log message stay as they are. A test should confirm that setAccount returns null for null or empty ids, that repeated setter calls send one "^u" event, and that the other trackers still send their event ids unchanged.